When filter items in the detail list scroll and their rows are recycled, the shimmer flash animation from an earlier bind keeps running, and old Lottie load listeners pile up on the reused view. Rebinding a row should leave only the current item's animation and listener active.

On every bind, the adapter creates a new infinite ObjectAnimator that moves the flash image's translationX, repeating every 1500 ms. The existing comment says only the failure listener or the composition-loaded listener stops it. It also adds a fresh Lottie composition-loaded listener to animView. Recycled DetailViewHolders get bound many times, so an earlier animator may never be stopped: its item's listener may never fire, or it fires for the wrong item. Several animators then fight over the same view, and listeners stack up and act on stale state.

The fix is for the holder to own its animator. I will give DetailViewHolder a nullable flashAnimator field, cancel whatever it holds before starting a new one, and save the new one there. Before adding the listener, I will call removeAllLottieOnCompositionLoadedListener on animView so only the current item's listener remains. This works even when nothing was set before, because the field starts null and the safe call skips it. A test should bind one holder twice and check that the first animator is cancelled and only one listener is registered.